The translate screen calls the ML Kit language identification SDK and Firebase Analytics through short, unclear names such as `d.e.f.b.a.b_2`, `.m(text)` and `.a("translate", null)`. The same applies to the identifier factory, its options, the executor selector and the task executor. Nobody can tell from these names what the code does, and they are likely to break when the SDK changes. The screen should use the SDKs' readable public names for the identifier type, the identify call, the event-logging call and the identifier setup. Behaviour must stay exactly the same: language detection and the "translate" analytics event work as they do now.

Today the fragment holds its language identifier in a field typed `d.e.f.b.a.b_2`, and `identifyLanguage` calls `.m(text)` on it before attaching the success and failure listeners. Each translation bumps `translateCount` and reports "translate" through `FirebaseAnalytics.getInstance(...).a(...)`. In `onCreateView` the identifier is built by hand. A `LanguageIdentifierImpl.a` factory comes from `d.e.f.a.d.g_2.c().a(...)`, and options come from `d.e.f.b.a.a.a`. A `d.e.f.a.d.d_2` executor selector comes from the factory's `c`. A creation event is posted through `d.e.f.a.d.f_2.a().c`. None of these names say what they are, so the setup is hard to follow and easy to get wrong.

The need is readability and keeping in step with the SDK, not a bug in behaviour. I'll map each unclear reference to its public counterpart. The field becomes `LanguageIdentifier` and the call becomes `identifyLanguage`. The analytics call becomes `logEvent`. The factory becomes `LanguageIdentifierImpl.Factory`, fetched through `MlKitContext.getInstance().get(...)`. The options become `LanguageIdentificationOptions`, the selector becomes `ExecutorSelector`, and the posting goes through `MLTaskExecutor.getInstance()` with its lock read from `MLTaskExecutor.a`.

The code also suggests a bigger step: drop the manual factory, model loader and event wiring and ask the SDK for a client in one call. I'm not doing that here. It would change how the identifier is created and logged, and I want this to be a pure renaming with identical behaviour. Several pieces keep their current names for now: the model loader type `d.e.f.b.a.d.g_2`, the logger `p9`, the event classes `s6`, `s9`, `r6`, `n9`, and the factory's `a`, `b` and `c` fields. They either have no clearer public name I can rely on, or renaming them would widen the scope.

Each renamed type must line up exactly with what it replaces. `LanguageIdentifierImpl` has to be assignable to the `LanguageIdentifier` field; it probably implements it, but I need to confirm. `identifyLanguage` must return the same kind of task so `addOnSuccessListener` and `addOnFailureListener` still accept `LanguageDetectSuccessListener` and `LanguageDetectFailureListener`, whose parameter types I should check. The factory's `b`, `a` and `c` fields must still be there with the same types under `Factory`, and `executorSelector.a.get()` must still yield the executor. The same analytics rename has to happen elsewhere, for example in `LanguageItemClickListener`'s "select_" event. I still need to look at other places that use the unclear names.

A test should confirm three things. The fragment builds its identifier in `onCreateView` without error, and the creation event is still posted once. Running a detection still reaches the success or failure listener. Each translate press still increments `translateCount` and logs one "translate" event with no parameters, and selecting a language still logs its "select_" event.